The MoTBean class contains several pieces of clumsy, redundant code. There are temporary variables that are returned or passed straight on and never used again. Strings are copied that are already immutable. Casts are added that the types already give. The code writes "(this)." before method calls and uses "new String()" where an empty literal would do. The same kind of noise shows up in the neighbouring panel and progress classes. I want it tidied so it reads plainly and static-analysis warnings go away, with no change to behaviour: card loading, triad parsing, ordering, help and reports must work exactly as before.

MoTBean builds getBeanInfo's string into a local only to return it on the next line. The card loader stores the result of StringUtils.deAngleQuotes in a local and then wraps it in new String(...) before adding it to cardstrings. The triad reader does the same with new String(triad). The triad parser wraps st.nextToken() in needless parentheses. The index table puts temp with an (Object) cast, and the ordering loop casts indices.get(...) to String before adding it to a Vector that takes Object anyway. doHelp and keyPressed call (this).requestFocus(), and generateReport starts from new String(). None of this is wrong, but it is noise, and copying strings allocates for no reason.

Each of these can be rewritten without touching the logic. Returning the concatenation directly gives the same string. Passing deAngleQuotes' result or triad straight to addElement stores an equal string. The only difference is identity, and the code compares these values through Vector and Hashtable, which use equals, so that should not matter. It is worth a quick search for any == comparison on these strings anyway. Dropping the (Object) cast does not change overload resolution, since Hashtable.put takes Object. Dropping the (String) cast on indices.get matters a little. Right now a non-String value would throw ClassCastException at that point. Afterwards it would pass through silently. But indices is only filled with temp in this method, so the behaviour is the same. A missing triad number still yields a null entry, as the existing comment notes. I am not changing that here; it stays outside the scope of this cleanup.

I considered more ambitious rewrites, such as generics, Integer.valueOf instead of new Integer, and StringBuilder in generateReport. I am holding back. The class uses raw Vector and Hashtable and an old AWT style throughout, and mixing in new idioms piecemeal would widen the change beyond "remove redundancy." So new Integer(index) stays. Replacing new String() with "" is purely cosmetic, because reportString is only appended to.

The sibling classes get the same treatment so the warnings clear together. CardPanel has width and height locals in paint that are no longer used. Progress_bar and PictureBox cast both operands to double when casting one is enough to make the division floating point. In those expressions the leading (double) cast stays, so evaluation order and precision are unchanged. For example, 3 done of 8 is still 37.5, rounded to 38.

There is no new behaviour to test. A regression check should load a sample card file and triad file and confirm that the ordered card list and the generated report match the output from before. That includes blank lines being skipped and lines with angle quotes. It should also confirm that a short triad line still makes the load return false.